The device screen's view model no longer matches the shared watch-config and device-helper APIs it calls, so it does not build. The watch config's capability flags (BT call, quick reply, offline map, custom watchband) are now read as properties, and the LS16-family check on the common utility has a new name. The device settings list and watch-icon logic should use these current accessors and keep behaving exactly as before: the same items, the same debug-build extras, and the same icon choice per model.

In DeviceViewModel the settings list is built from `watchConfig` capability checks. If BT call is supported, the supported reminder item comes first and debug builds add the other one after it. Quick reply and offline map appear when supported or when `AppConfig.isDebug` is set. The watch icon is built from the current dial only for HSS02, HSR03 and the LS16 family; every other model returns the large icon URL with the default resource. A composed band preview is made only when `isCustomWatchband` holds and `imgUrl` is non-null and non-empty. All of these still call the old method forms, `isSupportBTCall()`, `isSupportQuickReplyMsg()`, `isSupportOfflineMap()`, `isCustomWatchband()` and `CommonUtil.isLs16Family()`, which no longer match the shared classes.

I make the smallest edit that fits the new surface. The config flags become property reads, and the family check becomes `CommonUtil.getLs16Family()`. That is the same form other callers are moving to, such as `getLs17xSeries()`, `getLs17Watch()` and the property form of `isCustomWatchband` in DialDetailsFragment. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same check. Every condition keeps its exact shape: the negation on the family check, the `||` with the debug flag, and the null-and-empty guard on `imgUrl`. Only the accessor changes.

Other call sites across the project probably still use the old forms and need the same treatment, so I still need to search for them. A test should cover the settings list with BT call on and off in both release and debug builds. It should check that quick reply and offline map appear only when supported or in debug. It should check that the icon path differs for HSS02, HSR03, an LS16-family model, and any other model. It should also confirm that no band preview is composed when `imgUrl` is empty.